The login test's check for resending the SMS code is too loose. It passes if the code changed, or if at least two code requests were logged. A resend that never reaches the server, or one that fires twice, can therefore slip through. The test should require exactly one new request.

After waiting out the countdown, the test taps the resend button and waits for the toast and for the button to be disabled again. It then asserts that either the log holds at least two getVerificationCode requests, or the stored code for PHONE differs from the one captured before the tap. The "code differs" branch can pass even when the client sends nothing new. The ">= 2" bound lets a doubled request through. On top of that, the check runs right after the toast and may race the request being logged.

I drop the captured first code and its comparison. I replace them with a wait until the log holds exactly two getVerificationCode entries: the first send and this resend. Waiting rather than asserting at once tolerates a request that is logged after the toast appears. This still needs the log to start empty for each test, which probably holds and deserves a look. The non-null check on the stored code stays.